Several LazyColumn content lambdas in the dispatcher type their receiver as `f0.g_2`. That name says nothing about what the object is. Someone reading the survey question list, the billing list or the layout management sheets has to guess that the argument is the LazyColumn's list scope. The receiver in each of these branches should be typed as Compose's lazy list scope, so the code says what it handles and matches the framework API it works with. List behaviour must not change. The item counts, keys and content emitted for each variant should stay exactly as they are now.

In `LambdaDispatcher.invoke`, the branches for cases 0, 1, 2, 9 and 10 each cast `arg` to `f0.g_2` and store it in a `listScope` local. Branches 0 and 1 null-check it under the name "$this$LazyColumn". The lambdas are LazyColumn content builders, so the receiver is probably the lazy list scope. The type name is unclear and hides that. I plan to declare and cast these locals as `androidx.compose.foundation.lazy.LazyListScope` instead. Every later use stays the same: the `l_2.f` null checks, the captured `uiState`/`state` delegates, `BillingViewModel`, `ManageLayoutState`, `ViewModelFunctionAdapter` and `ExpandedItem`.

I am using the fully qualified name rather than adding an import. The file already writes `f0.g_2` as a qualified name alongside other short names, and a plain import could clash with them. Keeping the wildcard-free qualified cast is the least risky choice here. The rename is only safe if whatever calls these lambdas really passes a `LazyListScope`. Otherwise the cast fails at runtime with a ClassCastException. That is the main thing to confirm before touching anything. The helper calls that take `listScope` also need a look, because their parameter types must accept `LazyListScope`. If they still declare `f0.g_2`, this file stops compiling.

The same receiver appears in other places, and they should be renamed together. NavGraphContent's profile list, CameraListBuilder's two branches and the `State` value cast in DispatchLambda all use it. The item scopes typed `i0.g_2` are the staggered grid item scope and should move to `LazyStaggeredGridItemScope` at the same time. A test should render each affected list and pin down the item counts. For cases 0 and 1 that is one item per question and none for an empty question list, which shows the retyped casts succeed and emit the same output.